When backorders are on and a shopper asks for more than is in stock, a stock of exactly 0 still opens the backorder dialog. It offers "0.0" and accepting adds nothing. Zero stock should be treated as no stock and show the usual out-of-season or no-stock message.

In the backorder branch, when quantityValue exceeds stockQuantity, the code checks stockQuantity >= 0 before calling CommonUtils.showBackorderDialog with stockQuantity + "". Zero passes that check. Because the float is turned into text by concatenation, the dialog offers "0.0" and confirming would add zero. The comment above even records this as intended. The cause is just the inclusive bound. Making it stockQuantity > 0 sends zero stock to the same path that negative stock already takes. I prefer that to special-casing zero inside the dialog callback, because the no-stock handling already exists and is the right outcome.

The same >= 0 check appears in the cart, sales-rep cart, product list, pantry, latest-special and barcode-scan fragments. Some have two copies, so all of them need the same change and updated comments, or the screens will disagree. A test should check three cases: stock 0 with a request above it shows the no-stock message; a tiny positive stock still offers the dialog; and negative stock behaves as before.